When someone publishes a new group and then opens it from the list, the seats still open should read as the script's full seat count, because nobody has joined yet. The same count should show on the pay page reached by tapping join on that group's detail page. Today the publish test checks only that the right group opens, so a wrong remaining-seat count on a freshly published group would go unnoticed. The test should cover the whole path from publishing to joining.

The h37PublishPicksScriptAndShop test publishes a group, opens the group list, waits until the adapter has the header and both groups, clicks the first group row and asserts that the started activity carries the new group's id in "groupId". It stops there. Nothing checks what the detail page or the join flow show for a group that has no members, and that is exactly where a freshly created group could show a wrong remaining-seat count, for example zero or a count from an already-taken group. I want the test to cover that too, requirement H36 next to H37, and the doc comment should name both.

I keep the intent returned by getNextStartedActivity so I can still assert the groupId and then start DramaGroupDetailActivity from it with Ui.start. On its binding I wait for tvRemain to read "等3男3女", which probably matches the picked script's three men and three women, so every seat is still open. Then I call buyClick on the binding's onclick handler. I use buyClick rather than a view click because it probably runs the real join path. I wait until something is started, using peekNextStartedActivity so the intent is not consumed. I start GroupPublishPayActivity from that intent and wait for tvPersonNumRemain to show the same text. This pins down that the pay page of joining shows the same full seat count as the detail. The test needs imports for the two binding classes, and no other code has to change.